MediaSelectCallback refers to its toast text, dialog text and play icon by bare integer resource IDs. Nobody can tell which string or drawable is meant, and the code breaks silently if resource IDs are reassigned. It should refer to these resources by name, as the surrounding activities and callbacks are being changed to do, so the code is readable and stays correct across builds.

Today MediaSelectCallback calls ToastUtils.showShort with 2131886954 when processing fails. Its onProgress builds the dialog text from getString(2131886859) plus the percentage. On success it sets ivPlay to drawable 2131230878 before starting the video at the new VideoEditActivity.videoPath. These literals only mean something for one particular generated R class. The same numbers appear in the sibling classes: 2131886954 in VideoEditEditorListener and ExportToAlbumCallback, 2131230878 in PlayUrlActivity and ConvVideoSucActivity. Those classes map them to process_fail and ic_playing, so I use R.string.process_fail and R.drawable.ic_playing here too. 2131886859 does not occur elsewhere. Going by the reverse-processing flow, I take it to be R.string.reversing. I still need to confirm in the string resources that the name exists and reads as the progress label.

The class has no R import, so I add flc.ast.R. A local constants table would only hide the numbers again, so I use the named references directly. Behaviour must not change: the same toast, the same progress text with the "%" suffix, and the same playing icon before seekTo(1) and start(). A check worth pinning is that each name resolves to the ID the literal held before, or at least that the failure toast and the progress dialog show the expected text.